In the graffiti animation editor, the save button and its choices do nothing when tapped. Users can't reveal the save options, release a work to the template area or the workshop, or keep it in the app's gallery. Drawn works never reach "my works". These should respond.

In the editor's setup, the pixel-size control and the speed seek bar get listeners, but tvSave, the overlay view `i`, and the three save choices (tvReleaseToTemplate, tvReleaseToWorkshop, tvSaveToAppGallery) are probably never wired. Tapping them does nothing. The activity already has onClickReleaseToTemplate, onClickReleaseToWorkshop, onClickSaveToAPPGallery and hideSaveViews. So I only need to attach listeners next to the other setup. That is better than building new dialogs. tvSave makes `i` visible, and tapping `i` calls hideSaveViews(this, it) to close the choices again. The unclear name `i` is kept as the binding gives it.

I still need to check whether the handlers hide the overlay themselves. A test should cover the full path. It starts from the home screen's create button, draws a work and saves it to the app gallery. Saving there should only succeed once the work has a name. Then it publishes through the release screen. My works should list the work in both tabs.